Training features (the approve-training view model, the intellect and skilled training view models, and the audio upload manager) still build their JSON request bodies with the old `GsonUtils` helper from `com.cydetec.zhidao.base.util`. The rest of the app is standardizing on the shared Gson utility in `com.cydetec.zhidao.common.util`. The training requests should serialize their parameter objects through that common utility, so JSON output is produced one way across modules and the training code no longer depends on the old base helper. Request contents, endpoints and headers should not change.

Today `ApproveTrainingViewModel` builds each request body the same way. It fills a params object and serializes it with `GsonUtils.objectToJsonStr`. It wraps the result in a `RequestBody` with media type "application/json; charset=utf-8". Then it enqueues the call on `mApproveService` with the current time in milliseconds as an extra argument. This happens in four places: the `initApproveTrainingRoom` call, `receiveTabMessage`, `userDelegate` and `approveTrainingEnd`. The other training classes follow the same pattern: `AudioUploadManager`, `IntellectTrainingViewModel` and `SkilledTrainingViewModel`. So the dependency on the base-package `GsonUtils` is spread across the module rather than sitting in one place.

The need is consolidation. Serialization should go through `GsonFactoryUtil` in the common util package. It appears to offer an `objectToJsonStr` with the same shape, so each call site can swap the class name and keep its argument. I could route everything through one private helper in the view model that builds the `RequestBody`. That would tidy the repeated `RequestBody.create` lines, but it widens the change and mixes a refactor into what should be a mechanical migration. I also won't touch the timestamp argument or the media type, so behaviour stays put apart from which serializer runs. The import is replaced rather than added, so no stray reference to `GsonUtils` remains in this file.

The real risk is that the two utilities are configured differently. They may differ in null-field handling, HTML escaping, field naming, or date and number formatting. The params here carry optional fields that are set only under conditions, such as `setExerciseId`, `setTypeInfo` and `setBizSource`. If one Gson serializes nulls and the other doesn't, the server would see a different body. I still need to check `GsonFactoryUtil`'s builder settings against `GsonUtils` before relying on this. Nested objects like the frame info passed to `setTypeInfo` deserve the same check.

Every other file that imports `GsonUtils` for request bodies should move in the same pass. The audio upload, intellect and skilled training classes are part of this, and there are probably more. That keeps the module consistent, and the old helper can later be dropped from its dependencies. A test should serialize representative params objects with both utilities and assert the JSON strings are identical. It should cover the case where optional fields are left unset and the case where they are filled.